When the driver verification screen is reopened, a document photo that was already sent is not shown again. Its stored location is now a server URL, not a local file. The preview should show that photo, fetched from the server, so drivers can see what they submitted.

For the preview, the activity first tries to decode a downsampled thumbnail from an input stream opened on the URI. If that decode returns null or throws, it falls back to preview.setImageURI(uri). That works for local content and file URIs. A document that has already been uploaded, though, is remembered by its server URL, probably something like the driver/documents/{id}/image address the test checks. The stream decode fails for that URL, and setImageURI cannot load http either, so the ImageView stays empty on reopen.

I will keep the thumbnail path for local picks and change only the two fallbacks to Glide.with(this).load(uri).into(preview), since Glide handles both remote and local URIs and loads off the main thread. Writing my own HTTP fetch is the other option, but it would repeat work Glide already does. The Glide dependency probably still needs a look in the build file. The test should reopen the activity after upload and wait until plateImage has a non-null drawable.